The construction-team details screen no longer builds against the team details model. The model now exposes its fields as properties, so calls like getIcon(), getAvgScore() and getPhotos() no longer resolve. The screen has to read the same data again, and what the user sees must not change. That means the avatar with its fallback image, name, score or "暂无评分", years in trade, service area, worker origin, the view, like and collect counts capped at "999+", and the honor photo strip. Until this is fixed the app cannot be built.

Right now the team-details callback reads every field through Java-style getters: icon, name, avgScore, obtinYear, forAreas, workerFrom, browseStartNumber, praisesStartNumber, collectStartNumber and photos. The model probably declares these as Kotlin properties now, or has dropped the explicit get methods. Either way, Kotlin code can no longer call getIcon() and its siblings, and the build breaks at each call site. The classic-case H5 screen hits the same wall with the three count fields, so this is a shared model change.

The fix is to read each field by its property name and keep the logic around it as it is. I could add getter shims back onto the model so this screen needs no edits. That would keep two ways to read the same data, and the other screens are already moving to property access. Plain property reads are the simpler and more consistent choice.

Types are the main thing to check. The exact-zero comparison against 0.00 only works if avgScore is still a Double. The "> 999" checks need the three counts to be non-null numbers. The wiki screen had to add toString() when browseNum stopped being a String, so I'll confirm these counts didn't change type too. The photos handling checks isNullOrEmpty and then calls trim() and split(","). That depends on a smart cast, which only works if photos is a stable val. If it is a var, the compiler will reject the call and I'll need a local val. icon and forAreas still go through toStringNoNull, so a nullable type there is fine. I'll leave the multi-line count expressions alone. The trailing .toString() binds only to the else branch, and this change should keep that behaviour.

A test should cover the score text: "暂无评分" for exactly 0.0, and the number followed by "分" otherwise. It should check that 1000 views shows "999+" while 999 shows "999". The like and collect handlers later parse these labels back to Int, so the test should cover that too. It should also confirm that "a.jpg,b.jpg" fills the honor strip with two items, and that empty or null photos hide the honor section.